In the VS Code demos test, the check that the Chinese and English demos keep the same step fields builds its field-list lambda inside the loop for every pair of steps. It also spells out the full step type path in place. This is hard to read and clutters a simple comparison. The test should read as one clear comparison per step pair and keep exactly the same coverage.

Right now bothCallFormsLandOnTheSameFields zips each Chinese demo's steps with the matching English demo's steps. Inside that forEach it defines a lambda, typed with the fully qualified com.pelnolin.week.data.VsCodeStep, that lists activity, target, typingLine, cursorLine, breakpointLine, click, durationMs, editorFile, explorerHighlight, searchQuery and typingText. It then compares the two lists under the demo id. The lambda is rebuilt on every iteration and the qualified name is noise. I want a private extension on VsCodeStep at file level that returns the same list. I'll import VsCodeStep so the name is short, and the loop body shrinks to one assertEquals on a.fields() and b.fields().

An extension reads better than hoisting the lambda into a local val because the call sites read as properties of each step. It also mirrors the otherChoice helper I'm adding on QuizQuestion in the activity test. The field set and its order must stay exactly the same, so the check is unchanged, and so are the step-count assertion and the use of id as the message. Since this is a pure refactor of test code, no new test is needed. The existing test simply has to pass as before.